Two login-screen issues need fixing. Tapping login with an empty verification code shows the wrong message, "请输入正确的手机号", which is the phone-number hint. Requesting a code again while the countdown is running can leave two timers ticking at once. Empty codes should get a code-specific prompt, and only one countdown should ever run.

In LoginActivity's login click handler, the check for an empty etValidation reuses the phone-number toast "请输入正确的手机号". A user whose number is fine is told to fix it. I am switching that toast to "请输入验证码" so the message matches the field that failed. The check is still a trimmed length of zero, and it still returns early before showLoading.

In the code-request callback, once a codeBean with a non-null msg_id arrives, msgId is stored and time?.start() runs straight away. If a previous countdown is still going, it is never stopped. A second request could then leave two runs overlapping and fighting over the button state. I considered disabling the request button while the timer runs, but that spreads state across the UI. Calling time?.cancel() just before start() is local and harmless when nothing is running. A test should cover the empty-code toast text, and a second request mid-countdown restarting the timer without leaving two runs ticking.